The guide screen's tab and slider setup does not read as normal Android code. It calls short, unclear methods on TabLayout, its tabs and the RangeSeekBar sliders, and its tab listeners implement methods named a, b and c. These calls do not appear to match the libraries' documented APIs, so the screen probably does not build cleanly, and nobody can tell what it does without tracing it. I want it to use the libraries' normal public methods. The screen should behave exactly as it does today: the same tabs, the same default selections, the same filter ranges and role filtering.

Today the activity builds three groups of tabs: the sort/filter switch in the filters bottom sheet, the GIOCATORI/SQUADRE section tabs, and the role tabs Tutti/P/D/C/A. It adds each tab by calling i on the layout with a new tab passed through t, and it selects tabs with m. Listeners are attached with h. The anonymous listeners override a, b and c and read the tab index through h. The eight range sliders are seeded through k, and refreshPlayers reads the current role label through j. None of these names match the methods I expect on TabLayout, TabLayout.Tab, OnTabSelectedListener or RangeSeekBar. The listener overrides are the clearest case: if the interface declares onTabSelected, onTabUnselected and onTabReselected, those anonymous classes probably do not compile.

The fix is to call each method by its public name: addTab, setText, addOnTabSelectedListener, onTabSelected/onTabUnselected/onTabReselected, getPosition, select, getText and setProgress. I considered keeping the short names by adding bridging methods to a custom TabLayout subclass, since the project seems to have one (MyTabLayout appears elsewhere). I decided against it. It would leave the code just as hard to read, and it would not help the plain TabLayout and RangeSeekBar instances used here. Direct public calls are the honest fix.

Ordering has to stay exactly as it is, because behaviour depends on it. In setupTabs, tab 0 is selected before the section listener is attached. The comment explains why: a refresh at that point would find visiblePlayers and the adapter still null. The role tabs follow the same order, selecting first and then attaching the listener that calls refreshPlayers(true). In the bottom sheet it is the other way round. The listener is attached early and tab 0 is selected at the very end, so the initial selection probably goes through onTabSelected and sets the visibility of orderRecycler and filtersScroll. I keep both orders unchanged.

The sliders must keep their semantics. Each one is seeded from the matching filters range pair and writes back with Math.round in onRangeChanged. Only the seeding call changes name. The role lookup in refreshPlayers still converts the selected tab's text to a string and uses the label itself as the filter key. It is skipped when allRoles is true, so the unclear calls are replaced but the null-role path stays the same. getTabAt can return null and getText can in principle be null. The current code already dereferences both without checks, and I keep that behaviour rather than reshape the flow.

The same pattern appears in other places: the guide filters dialog, the bid player picker, the advanced stats dialog and the operations sheet. The operations sheet even uses odd fully qualified types for the tab and listener. All of these need the same treatment in the same pass, or the build stays broken elsewhere. Other files probably need a look for the same unclear names.

A test should pin down several things. The first tab of the bottom sheet shows the order list and hides the filter scroll, and the second tab does the reverse. Selecting SQUADRE hides the role tabs and the search view. Selecting a role tab refreshes the list filtered by its label. The initial selection in setupTabs does not trigger a refresh. Each slider starts at the stored range values and stores rounded integers when moved.